The Robolectric test helper that watches the wrapper's event bus can only match an event by its id and its "value" field. Some events are told apart by another field instead. Analytics events are one case: the useful field is "event_name". The helper also only looks forward from the last match, so a test cannot pick up an event that was published before it started waiting. Every test also has to spell out its own app JSON with the Vungle placements and MobFox hash. I want the helper to support these cases, so that the new analytics, rewarded and banner tests stay short and readable.

Today Bus.next(id, value) scans the recorded events from cursor onward. It returns the first event whose Rx.ID equals id and whose Rx.VALUE equals value, or any such event when value is null. It then moves cursor past that event. The comparison always reads Rx.VALUE. That does not work for the analytics tests, which need to wait for, say, an analytic_custom_event whose event_name is sdk_info. Scanning only forward is also a problem. An event like analytic_ad_event with interstitial_is_available_sys, or interstitial_ready true, may already have been published while the test was waiting for something else.

I'll make the field name a parameter: next(id, key, value) compares event.get(key). The existing next(id, value) delegates with Rx.VALUE, so current callers behave exactly as before. The failure message should name the key as well, as key=value, so a timeout says which field was expected. For the backward case I'll add first(id, key, value), plus a Rx.VALUE overload, that resets cursor to 0 and then calls next. That way it returns the earliest matching event recorded so far, or waits for one. A side effect is that cursor ends just after that early event, not at the latest one. Later next calls then rescan from there. That is acceptable as long as tests match on distinctive key and value pairs, as the analytics test does.

Another option is a separate "find anywhere" method that leaves cursor alone. But the tests read naturally as a sequence, so resetting and then advancing keeps one mental model. For the app JSON, a static appJson(vungleApplicationId, mobFoxInventoryHash) builds the string with fixed placement ids for interstitial, rewarded and flex, project_type unity, crosspromo rewarded false, and vungle version 5.0.0. APP_JSON is appJson("app", "hash"). BannerFailureTest passes an empty hash to force a no_fill.

Tests should pin down a few things. next with a custom key finds the right analytics event. first returns an event published before the call. The Rx.VALUE overloads still match booleans and ints, as in rewarded_ready true and banner_height 0. The sdk_info map reports vungle 5.0.0 from the JSON.